The loader factories in our table and contract classes return and build a type with the unreadable name `d_2` from `a.b.g.b`. Nobody can tell what they hand back. They should plainly return the support-library CursorLoader, so callers and `onCreateLoader` implementations read clearly and type-check against the real loader API.

Right now `ScheduleLoader.createLoader` builds a `d_2` with the device table's URI, no projection, the `IN_ROOM` selection, the room id as its only argument, and a sort by name ascending. That argument list matches the `CursorLoader` constructor exactly (context, uri, projection, selection, selectionArgs, sortOrder). So `d_2` is probably just the support CursorLoader under an unclear name. I want to swap the import and the declared return type, and leave every argument alone, so the query behaves the same. That includes `String.valueOf(roomId)`, which turns a null room id into the string "null". The comment says a null id matches no room, and that stays true as long as no room is stored with that id.

I'm making the same swap across the other loader factories: `PlaceTable`, `SceneTable`, `CameraTable`, `CursorMapper`, `CloudRoomDeviceContract`, and `DeviceTable`, which uses the fully qualified name. Fragments like `DevicePickerFragment` move from `e_2<Cursor>` to `Loader<Cursor>`. I also need to check that no caller still casts to or imports `d_2` or `e_2`. A compile check is the main test. Beyond that, a test should confirm that each factory's URI, selection, arguments and sort order are unchanged.